The visitor directory screen gives no way to search for a visitor. The search screen exists, and picking someone there returns that visitor, but nothing in the directory opens it. Nothing acts on the pick either. The directory should offer a search action in its toolbar. Choosing a visitor from the search should go straight into a chat with that person, so exhibitors can find and message a visitor without scrolling through the list.

The directory fragment, `VisitorDirectoryActivity`, which despite its name extends `BaseFragment`, has no options menu today. Its `onActivityResult` only calls super. `SearchVisitorActivity` finishes with a result intent that carries the chosen visitor's registration id (`VISITOR_REG_ID`) and name. So the flow is easiest to complete from this fragment. I inflate a small menu with a search item. When that item is tapped, I start the search for a result under a request code of my own. When the result comes back as RESULT_OK with non-null data, I start `ChatActivity`. A cancelled search or a missing intent does nothing. I still need to check that the fragment enables its options menu, probably through `setHasOptionsMenu(true)` or something in the base class, or the item never appears.

Rather than copy the id and name out one extra at a time, I pass the result's extras straight to `ChatActivity`. Those extras are the ones the chat reads, and I note that in a comment. The catch is that this chat is opened without a `channel_name`. `SocketChatActivity`, which `ChatActivity` probably builds on, needs to fall back to the user's own channel, or to their exhibitor's channel for exhibitor members, so that messages still arrive. The test should drive the real path: open the directory, click the menu item, and search for "lina". Then it picks the row, feeds the result back to the home activity, and checks that the launched chat shows the visitor's name and their existing message.